The favourites list adapter and the favourites screen that feeds it are hard to read. The category index is stored in a field called `putme` and set through a method called `catego`. The row's buttons are `bt1` and `btn2`. Locals are named `tb`, `s`, `s2`, `s3` and `cat`/`categ`. Anyone changing the delete, share or copy behaviour first has to work out what each name means. I want names that say what they hold, matching comments, and no redundant view casts. Deleting, sharing and copying must behave exactly as they do now.

Today the adapter keeps a category index in `putme`, which is set by `catego(int user)`. The checkbox listener switches on that field at click time. Values 0 to 12 call `deletefav1` through `deletefav13` with the row's text, show a "Removed from favorites" toast and then remove the item. Any other value deletes nothing from the database, but the item is still removed from the adapter. The Holder's `bt1` and `btn2` are the share and copy buttons. The bound item is `tb` and the row text is `s`. The share listener builds `s2` and wraps it in chooser `s3`. None of these names says what it holds, and the comments have to explain them.

The work is a rename. The field becomes `category`, the setter becomes `setCategory(int category)`, and it assigns through `this.category` because the parameter shadows the field. The buttons become `share` and `copy`, the item becomes `favourite`, the text becomes `quote`, and the share locals become `shareText` and `chooser`. The checkbox lambda's `viewv` becomes `view`, like the other two listeners. Each lambda has its own parameter, and nothing in `getView` is already called `view`: the method has `position`, `convertView`, `parent` and the local `v`. So nothing clashes.

I also drop the `(TextView)`, `(CheckBox)` and `(ImageButton)` casts on `findViewById`. They are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. The other screen already calls `findViewById` without casts for its toolbar and navigation view, which supports that, but a build is still the real check. I am not touching the switch itself. Folding the thirteen cases into a lookup might read better, but it would change the structure around a database helper that has thirteen separate methods. A pure rename is easier to review.

Some things must stay the same. The switch still reads `myFavourites.this.category` inside the listener, not a copy taken at bind time. That keeps the behaviour the comment describes, where a later `setCategory` call changes which table every visible row deletes from. `quote` must stay effectively final so all three lambdas can capture it. It is still read back from the TextView after `setText`. The share title still uses the 0-based `position`, and the share text and toast strings are unchanged. The comments that name `putme` and `catego` need rewording to use the new names, with their meaning kept.

Because `catego` is public, the favourites activity calls it in each case from 0 to 11 of its category switch, and each of those calls must become `setCategory`. While I am there, its `cat` and `categ` locals from the bundle become `category` and `categoryName`, and its comment about `catego` gets updated. Other callers of `catego` or `putme` elsewhere in the project still need a search, since a missed one will fail to compile.

Tests should show that nothing changed in behaviour. Setting the category to each value from 0 to 12 and clicking a row's checkbox should call the matching `deletefav` method with the row's text, show the toast and remove the item. A value outside that range should delete nothing and show no toast, though the item is still removed. The share button should send text/plain whose text starts with the quote and whose title is "Sending Quote " plus the position. The copy button should put the quote on the clipboard. A recycled view should act on its newly bound item.